The file-explorer dialogs render their button and message labels through several different text helpers: FileEditInterop.text in some, ContentContainer.text in others. We want every dialog label to go through one shared Compose text entry point, so label rendering is consistent and easier to maintain.

Right now the CreateNewFileDialog singleton's TextButton content calls FileEditInterop.text with the resolved string resource. Every other argument is null or zero, with the trailing 0, 0, 131070. The Delete, Rename and Properties dialogs do the same thing, but some go through FileEditInterop and FilePropertiesDialog goes through material.ContentContainer. The plan is to point all of them at ComposeInterop.Text from app.compose. I am not adding yet another wrapper, because that shared helper already exists to be the single route. I keep the argument list exactly as it is, so the defaults bitmask 131070 and the changed flags still match the same parameter layout.

The only edit in this file is the import plus the single call. The shouldExecute guard with mask 17 stays as it is, and so does skipToGroupEnd. ComposeInterop.Text probably has the same signature as the old helpers, but I still need to check that. If FileEditInterop has no remaining callers, it may be possible to drop it. A test should confirm that the create-dialog button still shows its string resource and that recomposition skipping behaves the same.